The contact list crashes while it refreshes. During a refresh a row's user can briefly be null. The code logs that case and then carries on reading the username, the previous row's initial letter, and each row's letter when the section index is built. All of these throw. Search has its own problem: typing a new prefix searches only the rows already on screen, so narrowing and then changing the query loses contacts. Null rows should render and index without crashing, and every search should cover the full contact list.

In getView, when getUser(position) returns null, the code logs the position and falls straight through to user.getUsername(), which throws. The header decision has a second failure point. For any row after the first whose header is not null, it compares the header with getUser(position - 1).getInitialLetter(). If the previous row is the null one, that also throws. getSections reads getUser(i).getInitialLetter() for every row from 1 up, so the fast-scroll index fails the same way. The ContactFilter loop calls user.getUsername() on each entry as well.

In getView I'll return the view right after the log. A null row has nothing to bind, so it is left as it is. In the header condition I'll guard the previous row. A null previous user then fails the "same letter" test, and the current row shows its header, which is reasonable after a gap. A null header on a row other than 0 still hides the header, as before. In getSections I'd rather not open a section for a null user. I'll give it the last section header as its letter so it stays in the current section. If that last header is itself null, the existing null check already stops a new section, so nothing changes there. The filter simply skips null users, and the comments should say so.

The search problem comes from getFilter building ContactFilter(users), the same list that is currently displayed. A prefix search therefore only looks at what an earlier search left behind. I'll pass usersCopy so each search starts from all contacts. I still need to check that usersCopy is kept in step with users whenever the adapter's data is replaced, and what the empty-prefix path and publishResults do with it. Probably the filter is cached in the field filter, so usersCopy must be the same list object that is later updated, not a new one.

Tests should build the adapter with a null entry among users. They should check three things: getView for that position returns without throwing, the row after it shows its header, and getSections succeeds and maps the null row to the preceding section. A search test should filter on one prefix, then on a prefix that matches a contact the first search hid, and expect that contact back.